Choosing a time slot in the time-slot list dialog has no effect on the rest of the app. The choice is saved under its own key as a 0-based row index, separate from the setting the rest of the app uses. Closing the list after a tap also depends on the dialog having an owner activity. Tapping full, hour or minute should update the shared time-slot setting, and the list should close reliably.

Right now the click listener writes the raw row position under "time slot selection", and the dialog reads it back from that key with a default of 0. That key is separate from TimeOffsetDialog.SELECTED_TIME_SLOT, so nothing else sees the choice. Closing is done with getOwnerActivity().removeDialog(11), and the existing comment warns that getOwnerActivity() is null unless an owner was set. Shown any other way, the tap probably throws instead of closing.

I'll store position + 1 under SELECTED_TIME_SLOT, giving values 1 to 3 for full, hour and minute. On open, the dialog reads that key with TIME_SLOT_FULL as the default and subtracts 1 to get the row. I'll call dismiss() on the dialog itself, which doesn't need an owner. The old key is simply abandoned rather than migrated. A test should check that tapping row 0 stores 1, that an unset preference highlights the full row, and that the dialog closes with no owner activity. It is probably worth confirming that TIME_SLOT_FULL equals 1.